Logging in the settings screen and across the app goes through a helper called f.a.a_2, whose purpose is unclear and whose methods are single letters (a, c, d). Nobody reading a call can tell its log level, and the helper isn't a logger anyone else on the team would recognise. I want every one of these calls moved to a readable, standard logging API, with each message keeping its text and arguments and getting an explicit level. The goal is diagnostics that are easy to read, filter and maintain, with no change to what the screens do.

In SettingsActivity, showUser, displayImage, clickImage and clickGoogleFit all log through f.a.a_2. Each call only records state: the loaded user, the Google Fit flag, whether first or last name is empty, whether the image came from the camera, and whether the user is still null. None of them affects control flow. The helper's meaning is unclear, and its methods say nothing about severity. I'm replacing it with timber.log.Timber, which the other files in this sweep are already switching to. I'll use fully qualified calls here because this file already writes f.a.a_2 fully qualified. Files that import a_2, such as the ProgramSetup activities, need their import swapped and their a_2.a calls changed to Timber.d.

I have to infer the level mapping from how each method is used. Most calls are a(...) with plain trace messages like "first name not empty" or "is connected", so a becomes Timber.d. In clickImage, c is called with the caught exception first and then "clickImage()", just before an error snackbar is shown. That makes it an error, so it becomes Timber.e(e, ...), which keeps the throwable as the first argument. Only displayImage uses d, on an entry message, and I'll map it to Timber.i. That choice is probably right but is a guess, and I'd like a second opinion on it. I'm not adding a wrapper of our own around Timber, because that would just bring back another name nobody can read.

I need to preserve the format strings exactly. "got user %s" and "is g fit %b" should format the same way under Timber's String.format-style handling. In another file, doClickCancelProgram passes an explicit new Object[0], which still fits the varargs signature, so I'll leave it as is. Messages, argument order and the surrounding branches, including the 0.6f and 1.0f alpha on the name fields and the early return when user is null, all stay the same.

Beyond the files in this sweep, the Timber dependency has to be declared in the build. A Tree has to be planted at startup too, or every message disappears without warning; I still need to check whether the application class does this. I also need to search for any remaining f.a.a_2 references so nothing is left calling the old helper.

A test should plant a recording Tree and call showUser with a user whose first name is empty, then check for "first name empty" at debug level. It should make clickImage's picker throw and check that an error entry carries that exception. It should also call clickGoogleFit before any user is loaded and check that "User is null" is logged and nothing else happens.